The message center and plugin views call `setTextSize` with a bare 0 for the unit, and layout code elsewhere uses raw numbers for orientation, gravity and layout sizes. Comments are needed to say what those numbers mean. The code should use Android's named constants so it explains itself and is easier to maintain, and the rendered sizes and layout must not change.

In MessageItemView, both places that build `messageText` call `setTextSize(0, size)`. One of them carries a comment explaining that 0 is `TypedValue.COMPLEX_UNIT_PX`, so the ScreenAdapter-scaled size is used as raw pixels and not scaled again. The other call has no comment at all, so a reader cannot tell what the literal means. Passing `TypedValue.COMPLEX_UNIT_PX` is the same value, so behaviour does not change. It also makes half of the comment unnecessary. I keep the useful part, that the size is already scaled and must not be scaled a second time, because that is the reason for choosing pixels over SP. This needs the `android.util.TypedValue` import.

I am not changing the unit to SP or dropping the argument. Either one would scale text a second time and change how it renders. The same cleanup applies in PullDownMsgView, PluginCellItem and DefaultPluginItem, which use literal text size units and LayoutParams values, and in PullDownMsgView also literal orientation and gravity values. There is no new logic, so no new test is needed. A visual check that message text sizes are unchanged is enough.